Creating a Stripe payment intent assumes a delivery address always exists. The delivery address can now legitimately be absent, so the payment intent class must accept a missing one. The network request parameters for stock checks, line items and payment details have also been renamed to the API's field names, and this class must build them under those names. When paying with Google Pay and no delivery address is known, the flow should fail with the existing billing-address error instead of a null-related crash. Card payments should otherwise behave exactly as before.

Right now CreateStripePaymentIntent takes a non-null Address for deliveryAddress. For a "google_pay" payment method the billing-address lookup returns it directly, since Google Pay has no stored card. Every other type throws Checkout.BillingAddressIllegalStateException. The class also builds three kinds of request params: StockAvailabilityParams.Item with product_id, quantity and variant_id; LineItem with productId, quantity and variantId; and PaymentDetails with cardExpiryMonth, cardExpiryYear, cardNumber, cvv and stripePaymentMethodId.

Two things force changes. First, the delivery address is becoming nullable across the app. The shop view model already observes LiveData<Address?> from the address repository, so whoever constructs this class may no longer hold a guaranteed address. Second, the network param classes are being renamed to the wire names, as CreateDraftOrderRequest shows with id and variantId. Here that means id and variantId for stock items, id for line items, and expiration_month, expiration_year, number, cvv2 and token for payment details. The old names will no longer compile.

For the nullable address I keep it simple. I make the constructor parameter Address? and, in the Google Pay branch, return the address or throw Checkout.BillingAddressIllegalStateException. That reuses the error callers already handle for unsupported payment types, rather than adding a new exception or a fallback address that doesn't exist. The PaymentDetails mapping keeps its values. Google Pay sends null card fields with the Stripe payment method id as token. Card payments send the decrypted card's expiry, number and cvv with a null token. The line item id still sits behind an always-true string comparison whose purpose is unclear; I leave that logic as it is and only rename the argument.

Callers that pass deliveryAddress probably need a look to confirm they now pass the nullable value through. A test should pin down three things. Google Pay with a null delivery address throws BillingAddressIllegalStateException. Google Pay with an address returns it as billing. And the built PaymentDetails for both payment types carry the expected values under the new field names.